The hand-written Koin module files do not all expose the same accessor. Some callers, such as IrasDesktopApp's configuration list and the UI modules' generated code, load modules with getModule(), but several modules offer only the `.module` property. Every data module should be reachable both ways so the app's module graph resolves consistently.

Right now the ObjectRightsDataModule file defines its graph as a getter-backed `Module` built with `module(createdAtStart=false)`. It is exposed only through the `ObjectRightsDataModule.module` extension property, and it includes its API dependency through `ObjectRightsApiModule.module`. Callers that expect the `getModule()` form, like the desktop app's configuration list, have nothing to call here. I'll add a `getModule()` extension function that returns the same top-level value. I'm keeping the property as well, so existing `.module` readers keep working. Because the backing value is a getter, each call builds a fresh Module either way.

I'll also switch the include to `ObjectRightsApiModule.getModule()`, which matches the other API modules now moving to `IrasApiModule.getModule()`. That only works if the ObjectRights API module defines `getModule()`, and I still need to confirm it does. The same pair has to go on the notification and object-events modules. The MetaModule annotation's `includes`/`configurations` should become arrays. A test should start Koin with the module loaded through `getModule()` and confirm that both singletons and the bound data source resolve.